When a user submits feedback and the request fails, the feedback screen gives no response at all. The user cannot tell whether the submission went through. A failed submission should show a clear failure message and keep the typed text, so the user can try again.

Right now the feedback screen passes an ApiCallback to accountCalls.saveSettings with the contact way and the advice. onSuccess shows a thank-you toast and calls finish(). onError is empty. On a failure nothing happens: the screen stays open with the text still filled in, but the user gets no sign that anything went wrong. They may think it is still working, or assume it succeeded.

The smallest fix is to show a toast in onError. I'll use ToastUtils.showToast, the same helper the success path uses, with a short "submission failed, please try again later" message in Chinese to match the existing strings. I won't call finish(), so the typed text stays for a retry. I'll also update the comment above the success handler so it no longer says nothing is shown on error. I'm not surfacing the exception's detail to the user. A test should check that an error shows the failure toast and leaves the activity open.